When a loop is set while audio is already playing, it closes too early. The player counts advances made before the loop existed, for example under "Whole surah", toward the new loop, so playback jumps back before it has covered the chosen ayahs. A new loop should begin counting from where it is set.

In the media player, the loop setter updates mLooping and mLoopSize but leaves mLoopedSize untouched. seek() already resets that count. Advances made earlier, under "Whole surah" or under an earlier loop, therefore stay in mLoopedSize. A freshly set loop of two can close after only one advance, or at once. The fix is to zero mLoopedSize in the setter, matching seek(). Resetting only when the looping flag changes would not be enough, because changing the size of a loop that is already active must also start a fresh count.

MediaTest needs to pin this down. I will play two advances under "Whole surah" before picking the three-ayah loop. The test should then show the loop going forward twice from where it was set and returning there. The old expectation, that it goes back to 0, only passed because the first advances happened after the loop was set.